When a toggle in a module rack's device is disposed, it stays in the row, so the rack keeps showing a dead control. Disposing a component should remove it from whatever holds it, so the rack shows only live toggles.

ComponentBase overrides getParent to narrow the inherited parent to a ComponentBase and returns null whenever the holder is some other kind of node. isDescendantOf walks that same narrowed chain. A toggle inside a ModuleRackDevice row is probably held by something that is not a ComponentBase. Its parent then reads as null, so disposal probably never reaches the holder and the row keeps the node. I could special-case removal in dispose or in the rack device. But the real fault is the override hiding a parent that exists. So I drop both overrides, let the inherited getParent and isDescendantOf apply, and remove the now-unused CoreBinding import.

getBackgroundColor depends on the old parent type. I retype its local to ComponentNode and still fall back to the theme palette when there is no parent. I need to check that ComponentNode offers getBackgroundColor and that no other caller relies on getting null for non-component holders. In ModuleRackTest, after checking that the toggles device has two child nodes, I dispose the first and assert that its node list drops to one.